The HTTP service misbehaves in three ways that bundles run into. A bundle that stops, starts again and registers new aliases keeps those aliases after its second stop. A bundle that fetches the HttpService as soon as it is registered gets an object it cannot use. Passing a null HttpContext to registerServlet or registerResources throws, although the HttpService specification says a default context should be used. All three should work as the specification describes, and the test suite should cover each one so that none of them comes back unnoticed.

The test for alias cleanup, testStopRemovesOnlyItsAliases, only covers a single start and stop. It registers /log through the log bundle's HttpService, stops the bundle, then checks two things: /log/hello.txt answers 404, and the example's /hello?name=you still greets. That misses the restart case. In the activator, the STOPPED branch of the bundle listener calls hsmap.remove for the bundle. When the bundle starts again, the framework probably hands back the same cached service object, so the factory is not asked again and the map no longer holds that object. The next stop then finds nothing to unregister, and the aliases stay. The fix is to look the object up with get instead of remove. To catch this, I want the test to repeat the whole cycle twice: start, get the service, register, check the alias is served, stop, check it is gone and the example's alias remains.

The second problem comes from ordering in the activator. It registers the service factory before m_server is created further down in start. A bundle that calls getService while handling the registration event therefore builds an STHttpServiceImpl around a null server. Moving registerService to after m_server.start() fixes that. The comment inside getService then has to change, because it currently says the server is created further below. The test for this stops the HTTP bundle (BUNDLE_NAMES[1]) and adds a ServiceListener on the log bundle's context, filtered on the HttpService objectClass. The listener calls getService from inside serviceChanged. The test then starts the HTTP bundle again, takes the first captured object, and confirms a resource registered through it is actually served. A raw List is enough to collect the objects. I only read index 0, which should be the REGISTERED event. Later events from teardown may add more entries, but they don't matter to the test.

The third problem is in STHttpServiceImpl. For a null HttpContext it throws a NullPointerException in registerServlet and a NamespaceException in registerResources. Both should fall back to createDefaultHttpContext() instead. The test registers an empty anonymous HttpServlet and a resources alias, both with null contexts, through getHttpService(). It then fetches hello.txt, which depends on the default context resolving the caller's resources. That probably means the bundle that obtained the service, which still needs a look.

There are related changes on the server side too. unregisterAll currently removes contexts but leaves their containers behind, so it should remove each container as well. Making unregister and unregisterAll synchronized guards against concurrent cleanup. initContext should raise a TomcatException instead of printing the stack trace and carrying on with a half-initialised context.